The quick-start dialog code, including the tour cancellation survey, is full of redundant casts such as (Composite) on the results of ComponentBuilder calls. It should read cleanly and compile without them, with the dialogs looking and behaving exactly as they do now.

In TourCancellationSurvey, createContent and createButtons each cast the result of ComponentBuilder.gridContainer(...).build() to Composite. Other dialogs do the same thing, for example BaseSetUpInstructionDialog and KRESetUpInstructionDialog, and there ComponentBuilder.browser(...).build() is also cast to Browser. Those casts are noise. If the builder's build() returns the concrete widget type, they also hide where it falls short. I am dropping the casts here and relying on gridContainer's builder returning a Composite directly. I am also fixing the doubled space before the assignment to buttonsComposite.

The alternative is to keep the casts and leave the builder as it is, but that keeps the code noisy. The builder's return type has to provide Composite for every chain used here, including fill(), right(), margin(...) and gridVerticalSpacing(...). So the fluent methods probably need to carry the generic widget type through, and that still needs checking in ComponentBuilder. Layout and behaviour should stay identical. The check is that the project compiles and that the survey still lays out its body and the three-column right-aligned button row.